In the loan fragment, the dialog action that opens the device settings screen uses a fully qualified reference to the Android settings class inline. Nothing is broken. This is a readability cleanup, and it should leave behaviour exactly as it is. The reference should read like the surrounding Android imports.

When the user confirms the dialog, the listener in LoanFragment sets AppConstants.isNetworkAvailable to false. It then builds an Intent for android.provider.Settings.ACTION_SETTINGS, written out in full, and calls startActivity. Everywhere else in this file, Android framework classes such as DialogInterface and Intent come in through imports. The inline package path is the odd one out and makes the line noisier than it needs to be.

I'll import android.provider.Settings next to the other android imports and use the short Settings.ACTION_SETTINGS in the Intent. The resolved constant is the same, so the flag update, the activity launch and the other dialog button all stay as they are. The one thing to check is that no other class named Settings is already imported or declared in this file, because the new import would clash with it or shadow it. No test is needed beyond a clean compile, since runtime behaviour does not change.